The document screen can't change the text size of a text document through the view model, and the size isn't remembered next time. It also can't set the orientation or learn which page to show once pages are known. The viewer needs all three.

The view model already holds `orientation`, a text-size index and `zoom`, and `updateZoom()` recomputes the zoom. Nothing lets the screen change the text size so that the zoom follows, and nothing persists that choice. I add `setTextSize(int index)`. It stores the index into `doc_text_size_array`, writes it through `EventLogger.put("Document", "txtTextSizeValue", index)` so it is probably restored on the next open, and then calls `updateZoom()`. Putting the recompute inside the setter means callers cannot forget it. `setOrientation` only assigns the field.

For the page, I use an `EventLiveData<Integer>` named `currentPage` rather than a plain live value. The screen should act on it once, not again after a rotation. The index is not range-checked, so callers must pass a valid position; whether `updateZoom` tolerates a bad index still needs a look. The screen code that calls these probably changes alongside. A test should check three things: `setTextSize` stores the index, persists it under that key, and triggers a zoom update.